The helper that fakes an installed launchable app under Robolectric lives as a package-private static inside CommandsTest, so CommandRulesTest reaches into another test class to use it. Test classes should not depend on each other. The helper should sit in the shared test stubs next to the other device and network fakes, so any test can install a fake app.

Right now CommandsTest.install builds a PackageInfo whose ApplicationInfo carries the given label as nonLocalizedLabel. It installs it through the shadow package manager and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. CommandRulesTest calls it as CommandsTest.install to set up the label-scoring cases for open_app. That couples one test class to another's internals. Both classes already import stubs.car.CarAcService and stubs.net.Net, so a Device class under stubs.device fits the pattern. I'll move the helper there unchanged and call it as Device.install from both tests.

Doing it this way means CommandsTest drops its ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports. Its shadowOf import stays, because other helpers like locate still use it. CommandRulesTest only changes its import and the four call sites. The body must stay exactly the same, including the ".Main" activity name and the launcher filter, because open_app resolves launch intents through it. The existing tests already check that the expected package launches, so they confirm the move changes no behaviour.